The parameter names on the content-dialog views DAO implementation don't match what the values mean. In `setCloseTmp` and `setOpenTmp` the int is called a flag, in `delete` it is called `openTimestamp`, and in `setSuccess` it is called `success`. In every case it is the record's hash. The string in `setSuccess` is called `openDate` but holds a TC string. Anyone reading or debugging these methods is misled about which value goes into which placeholder. I want names that say what each argument is, with no change to behaviour or binding order.

Each method in this implementation acquires a prepared statement, binds its arguments by index, and runs `executeUpdateDelete` inside a transaction. In `setCloseTmp` and `setOpenTmp` the long goes to placeholder 1 and the int to placeholder 2. The doc comments already say this is the reverse of the parameter order. In `setSuccess` the string (or null) goes to placeholder 1 and the int to placeholder 2. `delete` binds its single int, widened to long. `clearOldView` binds its single long.

The trouble is only in the names. `setCloseTmp(closeTmp, openTimestamp)` reads as if the int is the close-tmp value being written and the long is specifically the open timestamp. `setOpenTmp` also calls its long `openTimestamp`. `delete(openTimestamp)` suggests rows are deleted by timestamp when the argument is an int. `setSuccess(success, openDate)` suggests a success flag and a date. Judging by how the values are bound, the int in each method is probably the identifying hash of the dialog view, and the other argument is the value being stored or compared. Those are a timestamp for the tmp setters and for `clearOldView`, and a TC string for `setSuccess`. The comment on `setCloseTmp` even calls the int a "flag", which spreads the confusion, so I'll fix the comments along with the names.

I'm keeping this a pure rename. The binding order follows the placeholders in the SQL, and that order is correct today. Reordering the parameters or the binds to look tidier would change meaning and risk swapping values. Changing the method signatures in `ContentDlgViewsDao` would ripple out to every caller. Java passes parameters by position, so renaming them in the implementation changes nothing for callers. Bound values and index positions stay exactly as they are.

A few details need care. `setSuccess` keeps its null check: a null `tcString` still goes through `bindNull` at index 1, and a non-null one through `bindString`. `delete` keeps taking an int that is widened to long, and the comment saying so stays accurate. `clearOldView` only loses the "close" prefix. Its single long still fills index 1, and I'm not claiming anything about which column it is compared against beyond it being a timestamp. I also want the new names used consistently: `hash` for the int everywhere, and `timestamp` for the long in the three methods that take one.

Nothing else has to change for this to compile or behave the same. I should still check the parameter names in the `ContentDlgViewsDao` interface and in the SQL annotations. If the interface still says `closeTmp`/`openTimestamp`, it should probably be renamed to match so the two don't disagree. If the queries use named placeholders tied to the parameter names, a mismatch there could matter for whatever tooling generates or checks this class. The statement-preparing fields such as `__preparedStmtOfSetCloseTmp` keep their names, since they are named after methods, not arguments.

A test should pin down the binding order, because that is where a careless rename could hurt. Insert a row with a known hash. Then check that `setCloseTmp(hash, ts)` and `setOpenTmp(hash, ts)` update only that row with `ts`, and that `setSuccess(hash, tcString)` stores the string, including the null case. Also check that `delete(hash)` and `clearOldView(timestamp)` report the expected affected-row counts.